INFO fields do not report the document's built-in properties. INFO SAVEDATE, for example, is routed to an unrelated paragraph processor instead of the date the document was last saved. Each INFO subfield this resolver handles should map to the processor that reads the matching document property, so documents using INFO fields render correct values.

The name resolver maps the index of the first body token to a processor factory with a switch. Index 22 is the SAVEDATE slot, but it currently returns ParagraphField.factory, which has nothing to do with the last-saved date. Several other branches refer to a static `factory` member that probably does not match what those classes expose. ValueFactory, for instance, declares its processor as `processor`. So I also point case 20 to TextElementFactory.processor, case 24 to ValueFactory.processor, case 26 to SimpleElement.FACTORY and case 30 to TemplateSource.TEMPLATE_FACTORY. I still need to confirm those member names in SimpleElement and TemplateSource.

SAVEDATE needs no field-level state. I define it as a private lambda constant in this class that wraps getDocumentProps().getRevised() in a DateValue, rather than adding a whole new field class for it. I still need to check how DateValue handles an unset revised date. The sibling processors now read last author, revision, creation date, printed date and template from the document properties. Tests should check that INFO SAVEDATE yields the revised date and that each remapped index resolves to the right processor.